Lint flags a lot of redundant code in the activity and fragment classes. There are explicit casts on findViewById results, stray parentheses around findViewById calls, and toString() called on values that are already Strings. None of it changes behaviour, but it clutters the UI setup code and drowns real warnings in noise. The goal is to remove these redundancies across the dialog and view setup code, MainActivity included. The code should read cleanly and compile to the same behaviour as before.

In MainActivity, the permission dialog and exit dialog look up their views with explicit casts such as (Button) and (TextView) on findViewById. That was needed when findViewById returned a plain View. With the generic signature, which returns T extends View and infers T from the assignment target, the cast is redundant and lint reports it. The same applies to Dialog.findViewById. The premium dialog's no_thanks lookup is also wrapped in extra parentheses before setOnClickListener. setOnClickListener is defined on View, so it needs neither a cast nor grouping. The permission dialog title calls getString(...).toString(), which does nothing on a String.

I am dropping the casts and the redundant call, not keeping them for readability. Each declared field or local type, Button bOk, TextView tReason, Button bSettings, bNo and bYes, already states the intended type. Where the result feeds straight into setOnClickListener, View is enough. I am leaving casts in place where the expression is chained into a type-specific method with no assignment, such as ((TextView) ...).setTypeface(...). Removing those would break compilation. A wrong view type would still fail with a ClassCastException at the assignment, as before, so runtime behaviour does not change.

The same cleanup belongs in the sticker grid fragment, the GIF video editing activity and the share activity. There I need to check each chained call before removing a cast. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast call already in MainActivity suggests. There is nothing new to unit test. A build plus a quick run through the permission, premium and exit dialogs should show identical behaviour, and the lint warning count should drop.